In the invite-friends screen, the helper that fetches the invite code and the invited-user list takes an integer parameter called `num`. The name says nothing about what the value controls. In fact it picks between a refresh, which replaces the list and ends the pull-to-refresh, and a load-more, which appends and ends the load-more spinner. Anyone reading the success and failure paths, or the page-number rollback, has to trace the value back to work that out. The parameter should read as the kind of load being requested, and the comments should match. Behaviour must stay exactly the same.

Today `getInviteCode(int num)` is called with 1 for the first load. The callback checks `num` in four places. On success, `num == 1` calls `finishRefresh`, and any other value calls `finishLoadMore`. When the data is present, `num == 1` either replaces the adapter contents or clears the adapter on a null or empty page. When the result is not successful, `num != 1` decrements `pageNo`. In `onFailed`, `num == 1` finishes the refresh, and the other branch decrements `pageNo`. So the integer only ever acts as a refresh/load-more switch, and `num` hides that. It reads like a count or a page number, which is especially confusing right next to `pageNo` and `pageSize`.

I am renaming it to `loadType` and updating the Javadoc and the inline comment at the first call so they talk about loadType rather than num. I considered replacing the int with a boolean or an enum, or adding named constants for refresh and load-more. That would change the method signature and every caller, and the other call sites still need a look: the refresh and load-more listeners on `srlList` probably pass 1 and some other value. A pure rename keeps those calls valid, because Java call sites pass by position. It also leaves every comparison untouched, so nothing outside this method has to change.

The behaviour is unchanged: 1 still means refresh, and any other value still means load-more. The `pageNo--` rollback still happens only on non-refresh failures. Because this is a rename only, no new test is strictly needed. If the screen has tests, they should still confirm four things: a refresh with an empty page clears the list, a failed load-more rolls `pageNo` back, the right finish method is called in each mode, and the no-data view toggles on the adapter's item count.